Resources named without a leading slash, such as the names in GericoTelemConstants, come back as null from creaInputStreamDaJar in LettoreRisorse. They should be found at the root of the classpath, the same as names that start with "/", so that callers can load them.

Right now creaInputStreamDaJar calls LettoreRisorse.class.getResourceAsStream(nomeRisorsa) directly. Class.getResourceAsStream treats a name with no leading "/" as relative to the class's own package, not to the classpath root. The names in GericoTelemConstants have no leading slash, so the lookup happens inside LettoreRisorse's package, and the method probably returns null even though the file is in the jar. One fix would be to add slashes to every constant, but that touches every caller and anything else that reads those names. Normalising inside the method is smaller: if nomeRisorsa already starts with "/", pass it through unchanged, otherwise put "/" in front. I'll also update the Javadoc to say this.

The catch is that a caller who really wanted a package-relative name loses that behaviour, so the call sites probably need a quick check. A name that is already absolute must not end up as "//". Tests should cover both forms of the same resource and confirm that a missing resource still returns null.